The `length` field on `ItemInfo` does not hold a length. It holds the HOF entry's device id, which the parser reads from the device id attribute. The misleading name makes the code hard to follow and invites misuse. The field should be named for what it holds, everywhere it is used, with no change in behaviour.

In `HofParser`, `_item.length` is set from `Integer.parseInt(deviceId)`. A negative value is rejected with "device id < 0", anything above 4 is reset to 0, and 0 is used when the attribute is missing. In `HofManager`, the same field is set to 0 when building a result from `filteredCursor`, and to 4 for each entry built from `scores`. So the field is a small device identifier and never a byte or item length. I want to rename it to `deviceId` on `ItemInfo` rather than add a new field next to it, because two fields would leave `length` dead or half-used.

This is a pure rename. The values 0 and 4 in `HofManager`, and the parser's bounds, stay exactly as they are. Every reader and writer has to move together: `ItemInfo`, both spots in `HofManager`, the three branches in `HofParser`, and the `entry()` helper in `MobiNetParserTest`, which prints the field after " d". Other references to `length` on `ItemInfo` probably exist elsewhere and still need a search. The existing parser test strings should pass unchanged, and that confirms the output is the same.